Several public method names in the app are misspelled: saveStringToLoate, getAvName, getDevieIcon and getControllerFragmeVisibility. This makes the API confusing and hard to search, and the read/write pair for stored strings does not match. Rename them to their correct spellings everywhere, including tests.

Utils exposes readStringFromLocate for reading, but the matching writer is spelled saveStringToLoate, and the reader's doc comment repeats the typo. On the adapter side, BaseReclerViewAdapter declares abstract getAvName and getDevieIcon, which ListViewAdapter implements. getAvName actually returns the device's adName field, so the correct name is getAdName, not anything with "Av". The video model's getControllerFragmeVisibility is a similar slip. I prefer a plain rename over adding correctly named methods next to deprecated old ones, because these are internal APIs. Keeping both versions would only leave the typos around.

Because the adapter methods are abstract, every subclass and caller has to change together, or the build breaks. Callers in RemoteFragment (the FAN_HOUR saves) also need updating, and there are probably other uses I still need to look for across the project. The behaviour stays the same. ScanConnectTest and VideoTest only need the new names, and they should still check that a saved DEVICE name shows up through getDisplayName while getAdName returns the advertised name.